The backup-and-restore helper still reads every file path and the backup directory from the old GblVar4 holder, while the rest of the project is moving to the single GblVar class for global settings. Having two places for the same paths means a change made in one may not reach the other, and the classes cannot be merged while code still depends on the old one. Backup and restore of the project's working files should read their locations from GblVar, and behaviour should stay exactly as it is today.

Today this class does two jobs. restoreSystemFiles builds File objects for the working files (time and coordinates, experimental data, parameters to fit, the simple simulation input, the system options menu, the PEST run record, the total-runs file, the latest main input, the input template and the user comments). It pairs each with a copy under GblVar4.dirPathTobackUp and copies the backups back over the live files with REPLACE_EXISTING. The backup routine first creates a placeholder for any of those files except the input template that is missing, writing a short header line such as "Total Runs File" or "user comments". It then builds the same pairs and copies the other way. Every path comes from static fields on GblVar4.

The reason to change it is consolidation. The other classes that touch these same files, including the debug report writer, Save_Project_as and Open_Project, are being switched from GblVar4 to GblVar, and where they already imported GblVar they drop the GblVar4 import. If this class kept reading GblVar4 while the others read GblVar, a save, open or debug report could work on one set of paths and backup/restore on another. GblVar4 also could not be retired while anything still imports it.

I do a straight rename of the qualifier rather than wrapping the paths in a new accessor or giving this class local copies. The field names stay the same: fileTimeAndCoords, fileExpTxt, fileParsToFit, fileSimpleInputTxt, fileSysOpsMenu, fileTracerFitRec, fileTotalRunsFile, fileLatestMainInputTxt, fileInputTpl, fileUsrComments, dirPathTobackUp. A mechanical swap keeps the logic untouched and is easy to check line by line. This assumes GblVar declares all eleven of those statics with the same meaning and the same initial values. I still need to confirm that in GblVar before compiling, especially dirPathTobackUp, since string concatenation depends on its trailing separator.

The behaviour has quirks, and I keep them as they are. The latest main input backup is named with a "main" prefix, so it does not collide with the simple input file if both share a base name. The input template has no placeholder step, so a missing template still depends on copyFiles and the surrounding try/catch. The placeholder contents and the order of the copies also stay the same. This is a refactor and should not alter what lands on disk.

Beyond this class, every other reference to GblVar4 across the project has to move as well, or the build breaks as soon as GblVar4 is removed. A project-wide search for GblVar4 after the edit should return nothing outside its own definition. Whether GblVar4 is then deleted is a separate decision. Any code that still assigns to GblVar4 fields at startup needs a look, because values set there would no longer reach these readers.

For testing, I would point GblVar's file fields and dirPathTobackUp at a temporary directory. Then run the backup with some working files missing and check that the placeholders appear with their header lines and that each file has a copy in the backup directory, including the "main"-prefixed copy of the latest main input. Next, modify the live files, run restoreSystemFiles, and assert that their contents match the backups and that it returns true. A compile-level check that nothing in the tree still references GblVar4 pins down the rest.